The generated Hilt base fragments (article swipe, article, page-not-found) expose their lazily built component manager under a getter-style name. That name probably doesn't match the accessor Hilt's holder contract expects, which breaks the build. The accessor should match that contract while keeping the single-creation behaviour.

Today `generatedComponent()` in Hilt_ArticleSwipeFragment delegates to `getComponentManager()`. That method does double-checked locking: a lock-free read of the volatile `componentManager` field, then a recheck under `componentLock`, so `createComponentManager` runs only once. The locking is fine. The problem is the name. Hilt's component-manager holder probably declares the accessor as `componentManager()`, so the getter-style name doesn't satisfy it. From Kotlin subclasses it also shows up as a `componentManager` property, the same name as the backing field, which is confusing. I'll rename the method rather than add a forwarding `componentManager()` next to `getComponentManager()`. Keeping both would leave two entry points to the same lazy state.

The rename has to land identically in Hilt_ArticleFragment and Hilt_PageNotFoundFragment, and `generatedComponent()` in each must call the new name. Any other callers of `getComponentManager()` still need a look. In ArticleSwipeFragment, the `is` checks against the generic bases BaseDetailsFragment and BaseProgramDetailsFragment need star projections to compile. A test should show that `generatedComponent()` returns the same component on repeated and concurrent calls, with only one manager created.